The immutable value holder that carries one measurement's folder, enabled vital signs, device metadata, name and flags has an unclear name that reads like a second session class. Rename it so the type says what it holds, and update every user.

Today the SDK driver's startMeasurement, the CoreProcessor interface, MeasurementSession.beginSession and FallDetectionProcessor all take or build a MeasurementSession2. That class is only an immutable bundle of constructor arguments. It is not a session, so the trailing "2" next to the real MeasurementSession class makes call sites confusing. I am going with MeasurementParams. It describes the contents, and renaming costs less than merging it into MeasurementSession, which holds mutable state. It also avoids wrapping the class, which would leave the old name in circulation.

This is a pure rename. Both constructors keep their arguments, and the four-argument one still defaults to a fresh VitalSignFlags. Behaviour stays the same, including MeasurementSession dropping flags. In this driver only the import and the startMeasurement signature change, and it has to match the interface exactly or the override breaks. Any other implementers or callers of CoreProcessor still need a look. Compilation is the main check.